The share-centre tests check toasts in a brittle way. Each test writes its own wait loop with its own timeout, and toasts from earlier taps stay on record. In the hot-share test, the re-share-to-WeChat check still passes on the "图片已保存在相册中" toast left by the save step, so it cannot tell whether the WeChat share showed a failure. Every toast check should wait the same way and look only at toasts shown after the last tap. The re-share step should prove that no failure toast appears. The file's scattered imports also need tidying.

Today ShareHotTest checks toasts three ways. The `download` helper notes `ShadowToast.shownToastCount()` before the tap, waits up to 10000 ms for the count to grow, then compares the latest text. The server-down share test and the copy test wait up to 10000 ms for `getTextOfLatestToast()` to equal a string. None of them forget earlier toasts. The base class `tap` now calls `ShadowToast.reset()` before `performClick()`, so toasts from before a tap are dropped. It also gains a `waitToast(text)` that waits up to 15000 ms and then asserts the text. Those two together do what all three local patterns did, in one place.

The counting trick in `download` is there only because old toasts were never cleared. Once `tap` resets the shadow, the count baseline adds nothing. `waitToast("存储成功,请到相册中查看")` says the same thing more plainly. The two inline waits become `waitToast` calls too. That means their timeout moves from 10000 to 15000 ms. This is fine for the server-down case, where a timeout has to happen before the toast, and harmless for the copy case. There is also a difference in outcome. The old `assertTrue(waitFor(...))` failed with a bare false. `waitToast` ends in `assertEquals`, so a failure shows the toast that actually appeared.

The real gap is in the share-local-then-WeChat step. After `press(sheet, R.id.tv_share_local)` it expects "图片已保存在相册中". After `press(sheet, R.id.tv_share_wechar)` it asserts the same text again. But nothing cleared the first toast, so that second assertion proves only that nothing newer replaced it. A failure toast shown by the WeChat path would change the latest text and be caught. A silent success is indistinguishable from the share path doing nothing toast-related at all. What I actually want to pin is that the poster still exists, so WeChat reports no failure. That means no toast after the press.

This works only if `press` goes through the base `tap`, so the reset happens before the WeChat click. I need to look at `ShareMaterialTest.press` to confirm it does. If it calls `performClick` directly, `assertNull` would fail on the leftover save toast, and I would have to route `press` through `tap` first. If it does reset, `assertNull(ShadowToast.getTextOfLatestToast())` is exactly right. The preceding `assertEquals("图片已保存在相册中", ...)` still holds, because that toast comes from the save press itself. I'll reword the comment to say no failure is told.

I considered keeping a per-test count snapshot for the null check. But a blanket reset in `tap` is simpler and stops every later assertion from matching stale text. The cost is that any test reading a toast from before a tap must read it first. The following steps here, the deleted-poster WeChat failure, produce their own toast after their own press, so they are unaffected. The `assertTrue(view.performClick() || view instanceof Checkable)` in `tap` is a new demand: every tapped view here, such as the download button, must actually have a listener. I expect that holds, but a failure there would point to the wrong view.

Separately, the imports are in two jumbled blocks with duplicates in spirit. I'll regroup them: statics first, then android, third-party, project, robolectric, java, javax, sharesdk. `GraphicsMode` and `ShadowToast` are kept, and `QQ` goes with the other sharesdk platforms. Nothing is dropped that the file still uses. The tests should still pin the exact toast texts, the saved file under `Constant.CAMERA_PATH`, the sent platforms, and now the absence of any toast after a successful re-share.